The nested request and response classes in our async use cases have their marker interfaces swapped. Each request class is tagged as a response and each response class as a request. Every use case should tag its request and response classes correctly, so the types say what they mean.

In CancelAndDeleteOrder, the nested Response2 wraps a ReviewResponse result, yet it implements AsyncUseCase.UseCaseRequest. The nested Request carries the CancelOrder detail passed to api.cancelAndDeleteOrder, yet it implements AsyncUseCase.UseCaseResponse. The same inversion appears in the other use cases: BannerSubscription, UpdateStocks, FaqsList, GetFavourites and others. This suggests a template was copied with the markers backwards. It probably compiles only because the AsyncUseCase type parameters are loosely bounded, or because both markers are empty interfaces. I should check how those generics are declared.

The fix is to swap the two implements clauses in each class. The fields, constructors and callbacks stay the same. I'd rather not rename Response2 or rebuild the hierarchy in the same change, because that touches every caller. I still need to check the remaining use cases in the project for the same swap. If AsyncUseCase's generics are then tightened, the compiler will enforce the correct markers. A test could assert that each use case's Request is a UseCaseRequest and its Response2 is a UseCaseResponse.